The futures helper is called `FutureCallbacks.addCallbacks` at every call site, but each call attaches one failure/success pair. The plural name is misleading next to the rest of the futures API. Callers should use the singular `addCallback` with the same arguments and behaviour.

In EditorSession, both the commit path and the image-switch path hand a future plus an error callback and a success callback to `FutureCallbacks.addCallbacks`. The commit path uses `saveTempEdits()` with `EditsSaveErrorCallback` and `CommitOutputsCallback`. The image-switch path uses either `saveTempEdits()` or `FutureUtils.completed(true)` with `SaveErrorCallback` and `SwitchImageCallback`. Those calls pass `host` as the first argument. Some other callers use a different argument order: the future, then an executor, then the two callbacks. Only the method name changes at these sites. The arguments, the callback objects and the choice of future all stay the same, so the editor's commit and switch logic should not change.

Because the helper is shared, the rename has to reach every caller, including the ones outside this file. Both the host-first and executor-based overloads are affected. I still need to confirm that both overloads are renamed in `FutureCallbacks` itself, so that no old call site is left pointing at a removed name. If I keep the old name as a deprecated alias instead, I have to make sure it does not make any singular call ambiguous. The compiler is the main check that nothing was missed. An existing test that drives `EditorSession` through commit and image switching should still pass unchanged.